Debug logging in the third-party login flow (QQ and WeChat) and in related download, upload and posting code goes through a helper, h3.a, whose name says nothing about what it does or where its output ends up. Anyone reading or debugging these paths cannot tell that these are debug traces or where to look for them. The calls should go through a clearly named logging helper that writes debug output to the app's DLog log. The messages and login behaviour must not change: new-user and existing-user branches, the missing-credential error and toast all stay the same.

In the login helper, h3.a is called in two forms. The single-argument form takes a string cast to Object, such as "QQ isNewUser is true !!-->" plus rst.uid, and the equivalent WX messages. The two-argument form passes the tag "ThirdLoginHelper" and the localized str_fail_to_get_credit text, just before the error toast and dismissLoading. The name h3.a is unclear, so nothing at the call site shows that these are debug traces.

I plan a small class, Logger, in the same com.bytedance.bdtracker package. It has log(Object), which sends String.valueOf(msg) to DLog.d under a fixed "Logger" tag, and log(String, String), which passes the tag and message straight to DLog.d. In this file I only change the import and the call names. I keep the (Object) casts, though a one-argument call can only pick log(Object), since the tagged overload takes two parameters. I am not going to rename h3 in place, because a separate class with a plain name makes the intent obvious. Nothing else changes: the newUser branches, finishLogin, the WeiXinRegisterCallback path and the credential check keep their logic.

Other callers change along with this. These are FileUploadTask, FileDownloadTask, FileLoader, WXEntryActivity and MomentPostActivity, and each moves from h3.a to Logger.log. One call needs a look. FileLoader.log passes an Object msg as the second argument, but the overload I am writing takes String there. Unless I add a (String, Object) overload or convert msg to a string, that call will probably not compile. Calls such as Logger.log(e.toString()) resolve to log(Object), which is fine. I also need to check that nothing else in the project still refers to h3 for logging.

A test should confirm that the one-argument form logs under the "Logger" tag with the String.valueOf text, including a null message. It should also confirm that the two-argument form keeps the caller's tag. For the login flow, the missing openid or access_token case should still show the error toast and hide loading. New and existing users should still take their own paths, with finishLogin called using rst.uid.